The theme facades expose the same operations under many alias names, such as isNightMode next to isDarkMode and applyDrawable next to setImageTintList. Callers mix them freely, which makes the API hard to follow. Each operation should have one name, and callers, including the motif detail screen, should use it.

This fragment reads the theme through SkinManager in two places. When colors arrive, it picks the top bar color at index 1 if isNightMode is set and index 0 otherwise. The back button callback calls applyDrawable, choosing arrow_back when isDark is true and arrow_back_white when it is false. ThemeManager is losing its alias accessors: getTheme and getCurrentTheme are going, isNightMode gives way to isDarkMode, and drawable appliers give way to the ThemeSetter names setImageTintList and setViewBorder. SkinManager probably gets the same trimming, though I still need to confirm what it keeps. So this file has to move to isDarkMode and setImageTintList, which are the names ThemeSetter defines.

I'm only renaming calls. The index choice stays 1 for dark and 0 for day, the rule that colors needs at least two entries is unchanged, and the isDark branch still picks the same drawables. I'll grep the rest of the project for leftover alias calls. A test should check that dark mode uses colors[1] and that each isDark value sets the matching back arrow.